When the server rejects a feedback submission with an error status and message (for example, content containing sensitive words), the feedback screen has no coverage of that path. A rejected submission should show the server's message as a toast, keep the screen open so the text isn't lost, and leave the submit button usable for another try.

Today the feedback edit test only covers the happy path. It types "午睡室太热", submits, checks that the user/addComplaint request carries that content, and checks that the activity finishes. Nothing pins what happens when the server refuses. I want a second test that stops the default flow and starts one with AppFlow.withData, parsing JSON with Gson's JsonParser so that user/addComplaint answers "@status" 1005 with "@message" "内容含敏感词". The same pattern appears in the attendance clock test that changes alongside this one.

The test launches FeedBackEditActivity, types the content, clicks tv_submit and settles for 800 ms. It then asserts that the latest toast is exactly the server's message, that the activity is not finishing, and that tv_submit is enabled again. That last check matters because the submit button is probably disabled during the request, and a failure must restore it. If the activity currently finishes or keeps the button disabled on error, the failure callback in the activity still needs a look and may need changing. The new test needs the JsonParser import.